BattleActor has a field that holds which entry of GameData.actors an actor is animated from, with -1 meaning an empty slot or a free effect slot. Its current name, dataSlot, is misleading. The class already has a slot field for the actor's own position in the battle array and a dataId field for an enemy's data id, so readers mix the three up. Please give this field a name that clearly says it indexes the actor templates, and update every reader, including BattleScene and the battle tests. Behaviour must not change.

Right now BattleActor keeps a field called dataSlot. load fills it from the first short of the 11-short record, setTemplate overwrites it, and reset and the end of a strike set it back to -1. Whenever it is non-negative it is used as an index into GameData.actors, and the template reference is taken from that entry. Every "is this actor live?" check in the class tests it against the -1 sentinel: updateMotion, updateAction, the flash check on actors[24], the scan in setTemplate for a fighter at the same position, and the gold tally over enemies 3 to 5.

The trouble is purely the name. The same class has slot, which is the actor's index in the battle array (heroes below 3, enemies below 6, then effects). It also has dataId, which is an enemy's SaveData data id, and characterId. With dataSlot next to those, it reads as if it were a slot or an index into SaveData, when it is neither. The class doc and the field comment already call it a template id, and setTemplate names its parameter templateId. So only the field itself is out of step.

I'll rename it to templateIndex. I considered templateId to match the setTemplate parameter. But "index" says more plainly that it subscripts GameData.actors, and it sits better beside the template reference it feeds. I also considered dropping the field and testing template != null instead. That is probably not equivalent: load assigns the field and returns early on a negative value without clearing template. releaseBattle also needs the numeric index to null GameData.actors[...].image. A rename keeps every sentinel check exactly as it is, whether it is written as >= 0 or as != -1. I won't normalise those comparisons, because touching the logic is out of scope here.

Other code has to change with it. In BattleScene, releaseBattle uses the field both as a liveness check and as the index for clearing the image. The experience and stat-gain loops over actors 0 to 2 read it, and so do restartBattle, the turn-start loop that counts heroes with no MP, and the expiry loop over hero effects. BattleDefeatTest counts enemies in slots 3 to 5 by this field. Since it is a package-visible field, the compiler will find any reader I miss. Still, I'll search the project for the old name in comments and other tests, and the class-level Javadoc sentence that says GameData.actors[dataSlot] needs updating too.

As for edge cases, there is nothing new to handle. The default of -1 stays, the -1 written by reset and at the end of a strike stays, and negative record values still cause the early return in load. Because load also sets kind from slot, I must be careful to rename only dataSlot and leave slot untouched. The two names look alike, and a careless replace could catch the wrong one.

For tests, the existing battle tests are the check. BattleDefeatTest should still find its enemies in slots 3 to 5 with a template index of at least 0 and a dataId of at most 2, and the behaviour should match what it was before. A clean build with no remaining references to the old name, plus a passing battle suite, is enough to show this is a pure rename.